In the playlist row, the three preview cards go wrong when a playlist has fewer than three items. With one or two items, the posters are partly set, but no titles, subtitles or durations appear at all. With no items, the cards keep whatever a recycled row showed before. Tapping the first card of an empty playlist crashes when it should report the playlist. Each card that has an item should show its poster, title, subtitle and duration. Each card without one should be blank. Tapping the first card of an empty playlist should behave like the other missing cards.

Right now the bind method only touches the card views when `item.details` is non-null and non-empty. If it is null or empty, all twelve views (three posters, titles, subtitles and durations) are left alone. Because this is a view holder, those views may still hold the previous playlist's data. When details is non-empty, everything runs in one try block in a fixed order: all three posters, then titles and subtitles, then durations. With fewer than three cards, the first out-of-range `get()` throws and the catch swallows it. So with two cards the third poster is never set, and no text is written for any card, not even the first two that exist. In the click handler, `firstItemContainer` calls `details.get(0)` with no size check. The comment there says `md` should stay null and the playlist be reported when a card is missing, but for the first card an empty list throws instead.

The cause in both places is that the code leans on exceptions for control flow and writes fields across cards instead of per card. I'll bind each card independently. A small helper takes the list, an index, and that card's poster, title, subtitle and duration views. If the index exists it fills them from the `MediaCard`; otherwise it clears them. Clearing means empty strings for the text views and a null drawable for the poster. I still need to confirm that `LazyImageHolder` accepts `setImageDrawable(null)` and that this also cancels or overrides any pending lazy load. If a late URL load could land after the clear, that is worth a look. I considered reordering the statements in the existing block so each card's fields are written together, but a throw would still leave the later cards stale. An explicit bounds check is clearer and needs no exception at all. I'll keep the outer try/catch as a guard for anything unexpected inside `formatTime` or the image loader.

For the click handler, I'll guard the first case with a size check so `md` stays null and the playlist is reported, matching the comment's intent for the second and third cards. The new check calls `size()` on `details`, so whether `details` can be null at click time still needs a look.

Edge cases are null details, an empty list, one card, two cards, exactly three, and more than three. With more than three, only indices 0 to 2 are read, as before. The helper's null check covers the null case, so all three cards clear. Rebinding a holder that previously showed a full playlist is the case that matters most, since that is where stale content appeared.

Tests should bind a three-card playlist, then a two-card one to the same holder. The first two cards should show their own titles, subtitles and durations, and the third should be blank. Binding an empty list and a null list should blank all three cards. Tapping the first container on an empty playlist should report the playlist with no exception.